The pick-up order test seeds the backend store with a prior payment method ("ALIPAY") so the confirm page comes up with a method already set. A real new user has never paid, so that shortcut hides the step where they must choose a method. The test should walk the path a new user actually takes: open the method list from the order page, pick Alipay, and see the page show it before paying.

Right now the test calls `store.paidWith(user, "ALIPAY")` before `confirmOrder(BackendStore.PICKUP)`. That makes the confirm page's method come from the last-paid record, so the test never touches the `ll_pay_type` row. I want a small private helper that does what a user does instead. It clicks `ll_pay_type` and waits until the confirm activity has started a new activity. It opens that methods page and waits for `payment_choose_list` to have items. It scrolls through the list until the wanted name shows in the page's texts, then clicks the name. Last, it waits until `confirm_order_pay_type` on the confirm page reads exactly that name. That last wait matters because the choice goes back with the page's next quote, so the label updates asynchronously. I check the texts before each scroll, which avoids needless scrolling when the item is already on screen. If the name is never found, the click assertion fails and reports the texts that were seen.

I call the helper right after the confirm page opens and before the phone number is entered. The rest of the test, the time-slot prompt and the cashier, stays as it is. I'm keeping the helper private and local rather than reusing the cashier test's scroll loop, because that loop works on a different list on the cashier page.